The city picker screen is hard to read and maintain. Its province widgets and fields are named after "profession", the values passed in from the caller sit in capitalised fields that look like type names, a temporary variable carries an unclear prefix, and the sub-picker request codes are bare numbers written separately in the launch and result code. I want the province-related names to say "province", the passed-in values to be clearly marked as such, and the request codes to come from the project's shared constants. Behaviour and the result extras callers read must not change.

Right now ChooseCityActivity keeps the province row and label in fields named mProfessionLayout and mProfessionTextView, even though they are bound to provincecity_layout_province and provincecity_province. The caller's extras "OCity" and "OProvinces" land in fields called City and Provinces, which read like class names and make lines such as setText(City) confusing. In onActivityResult the chosen province goes through a local called mtemProvince, and addCheck takes a parameter with the same name. None of this is wrong at runtime, but it makes it too easy to confuse the province label with something else.

The request codes are the other problem. onClick starts the sub-picker with 1000 for the province and 1001 for the city, and onActivityResult compares against the same literals written again. If one side is edited and the other is not, a result is silently dropped. I plan to use Constants.GO_TO_CHOOSEPROVINCE and Constants.GO_TO_CHOOSECITY from com.ixletia.ezine.util.Constants. No other file is changing, so I still need to check that both constants exist there and are distinct, which I expect they are. Their exact values do not matter because a request code only has to match inside this activity. The comment above the checks still names 1000 and 1001, so I should check it against the constant values so it stays accurate.

For the renames I pick mProvinceLayout and mProvinceTextView to sit next to mCityLayout and mCityTextView. The passed-in values become passedCity and passedProvince. A plain city and province would clash in meaning with the label fields, and the "passed" prefix says where the values come from. The local and the addCheck parameter both become province, and the Javadoc line that names mtemProvince changes to match. All of these are private, so no other code can depend on them.

One thing I deliberately leave alone is the output key. The OK branch still puts the province under "Profession" and the city under "City", and the class comment documents that. Callers probably read those keys, so renaming the key would break them. That belongs to a separate, coordinated change, not a readability cleanup. The input keys "OCity" and "OProvinces" and the sub-picker keys "Type" and "Province" also stay exactly the same.

The edge cases are the existing ones, and they should come through untouched. With no extras, neither label is changed. With an empty or null passed province, both labels fall back to mProvinces[0] and addCheck runs. Otherwise the passed values are shown and mIntentCheck runs. In addCheck, indices 0–3, 32 and 33 still copy the province into the city label and make the city row unclickable. It still needs a non-null argument and at least 34 array entries once the first four comparisons fail. The rename changes none of these conditions.

For tests, I want to pin down that tapping the province row launches the sub-picker with Type "PROVINCE" under the province request code. A RESULT_OK reply under that same code must update the province label and apply addCheck. Tapping the city row with a province set must send Type "CITY" plus the province name under the city code, and a reply must set the city label. Pressing OK must return "Profession" and "City" with the label texts. A reply under an unrelated request code must change nothing.